The static key sets for font character fields ("ch", "size", "w", "style", "fFamily", "data") and the "shapes" key are typed as an unclear RequestHandler3 handle instead of the JSON reader's own option sets. Parsers that consume them should get the proper reader option type.

Right now JsonFieldNames builds two static key sets when the class loads. FIELD_NAMES holds "ch", "size", "w", "style", "fFamily" and "data" in that order, and SHAPE_NAMES holds only "shapes". Both are built with RequestHandler3.ofEscapedStrings. That name says nothing about the job. Whatever matches field names against these sets probably expects JsonReader.Options from the lottie moshi parser package. I'm changing both fields to JsonReader.Options and building them with JsonReader.Options.of, importing JsonReader. I'm not wrapping or converting the old handle, because that would keep the opaque type around.

The key order has to stay exactly the same. Callers probably switch on the index a key matches, so "ch" must stay 0 and "data" must stay 5. The same conversion is happening in sibling classes such as JsonKeys, AttributeKeys and TokenSets. Any code that still references RequestHandler3 needs checking. A test should parse a character object and check that each of the six fields and the "shapes" key match the index callers expect.